The course search test opens the search screen through a shortcut, a helper that builds the screen straight from the course data host. A real user never gets there that way. They start from the app, tap the golf card, open the course map and tap the search icon in the title bar. Because of this, the test can pass even when that path is broken. The keyword test should follow the user's route from the start, type the keyword, and press search. It should still prove that only the matching club ("West Lake", id 902) is found.

At present, aKeywordFindsTheClubsNamedWithIt seeds two clubs, "Pine Hill" (901) and "West Lake" (902), and calls a local search("West") helper. That helper probably launches GolfMapSearchAc directly. The test then waits with GolfBackend.await until the recycler view holds one item and the StatusLayout (msv) is no longer shown, and checks that the club's id is "902". None of the navigation leading to the search screen is covered, so a broken search icon on the course map would go unnoticed.

I'll reach the screen the way the sibling golf tests now do. GolfBackend.courseMaps() brings up the course map from the start, and I click rightIconView on the map's ActionBarCommon (R.id.abc). TestSupport.opened() gives me the activity that opens. Then I set "West" into etSearch and tap the search label using TestSupport.tap with R.string.label_ac_golf_map_search_right. The class doc should describe this route, matching the wording in GolfCourseDeleteTest and GolfTrackTest.

One detail needs care. After the search button is pressed, the results may only load through the screen's pull-to-refresh. So after the tap I cast to GolfMapSearchAc and call presenter.reload() myself, in place of the gesture, and note in a comment that this is what it stands for. For the wait I'll use TestSupport.waitFor with a label, so a timeout says which condition failed; the condition itself stays the same. The other tests in this file (an unknown name shows the "no matching course" page; an empty field starts no search) keep their current entry for now, so the search helper probably has to stay.

Starting from MainActivity brings in the Umeng push classes it reads. So the class needs the same instrumentedPackages Robolectric config the other golf tests carry, listing com.umeng, com.alibaba.sdk.android, com.taobao, org.android, anet.channel, com.ta.utdid2 and com.ut, with a comment pointing to MainTabsTest. The test should still pin down exactly one result, the visible status page cleared, and clubId "902". That proves the keyword match and not just any list.